The deduplicating-appliance set-up has two gaps. Tasks for a node carry no appliance address, account or password, so the node cannot actually test a connection, create a user or create a storage unit. Also, a storage unit or user counts as existing as soon as it is requested, even if the node never made it or failed. That blocks a retry with a conflict and gives wrong answers to "does it exist", owner and listing queries. A connection test result is also reused whatever password was given. The wanted outcome: tasks carry what the node needs, and existence questions only count objects a node finished making. A failed creation can be requested again, and a test done with a different password is queued fresh.

Right now `DdBoostConfigurationService` persists a `DdBoostApplianceObject` the moment `createStorage` or `createUser` is called, then queues a `BACKUP_DESTINATION_INIT` task. Every question (`checkStorageExists`, `checkUserExists`, `storageOwner`, the paged lists) goes through `repository.find` or `listNames`, and those only look at the stored rows. So a unit that was requested but never made, or whose task failed, answers "exists". A second `createStorage` for it hits the conflict, and the user has no way to try again. On top of that, `queued` never sets task options. The node gets a task with an entity type and name and nothing else: no hostname, account, password, storage unit name or new user's password. It cannot act on it.

The fix for existence belongs in the repository. I give `listNames` a guid argument: null means all objects of the kind, otherwise just that one. The query then only returns objects with an `EntityTask` of type `BACKUP_DESTINATION_INIT` in state `FINISHED`. I also add a `findMade` that filters `find` through it. The service switches every single-object question and both conflict checks to `findMade`. `storageUnits` and `users` pass null for the guid.

Creation then needs a "stored" helper in place of the static `object` factory. It returns the existing row if there is one and persists a new one otherwise. That is what lets a failed or still-pending creation be asked for again without a duplicate row. The re-request sets the owner afresh and queues another task. `test` can use the same helper instead of its own `orElseGet` block.

For options, `queued` takes a map and puts it on the task through `support.taskOptions`. The base map holds hostname, username and password. Storage requests add `storageUnit` and `user`. `createUser` adds `user` and `userPassword`. `updateStorage` calls the same overload with a `DdBoostStorageUpdateRequest`. That only works if the update request is a subtype of the create request, and I still need to check that. The task options have to be set before `queueAll`, so the node sees them when it picks the task up.

The connection test currently reuses the latest test for the hostname and username, whatever password is supplied now. That would report "Connected" for a password that was never tried. I filter the latest test by comparing `support.secrets(test).get("password")` with the supplied password using `Objects.equals`, so a null password on either side is handled. When they differ, a new test is queued carrying the new options. I should confirm that `secrets` reads back what `taskOptions` wrote.

The controller tests should pin down several things. A running node sees `taskOptions.password` and `taskOptions.hostname` on its task. Another node and the admin get 403 on that task. The result returned to the admin has no password in `task.taskOptions`. Repeating the test with the same password returns the finished task, and a different password gets a QUEUED one. The existence test now has to make a node run the user and storage tasks to FINISHED before querying. A failed creation should be re-requestable and still report "No such storage unit".